The Swing UI code in CopyFrame uses bare integers wherever the API expects a named constant. These include the default close operation, border and title positions, font styles, label alignment, FlowLayout alignment, JOptionPane option types and results, and file chooser modes and results. Nobody can read `deriveFont(3)` or `case 0:` without looking up the Javadoc, and a wrong value would go unnoticed. The same pattern shows up in other UI classes. The goal is for these calls to say what they mean. Runtime behaviour must stay exactly the same.

Right now CopyFrame builds its window with literal ints everywhere. It calls `setDefaultCloseOperation(3)` in the constructor and `setDefaultCloseOperation(2)` in `exit()`. The input panel's TitledBorder gets `new EtchedBorder(1, null, null)` with justification 4 and position 2. Title and label fonts are derived with style 3. Text fields and spinners use `new Font(..., 0, 10)` or `(..., 1, 11)`. The types panel uses `new FlowLayout(1, 5, 5)`. The free and required space labels switch between fonts of style 1 at size 12. The two directory pickers call `setFileSelectionMode(1)` and switch on `case 0`. `exit()` starts `selection` at 0, passes 0 as the option type to `showConfirmDialog`, and compares the result to 0.

Each of these numbers matches a public constant, so the fix is to spell the constants out. I am replacing them one for one: 3 is `JFrame.EXIT_ON_CLOSE` and 2 is `JFrame.DISPOSE_ON_CLOSE`. For EtchedBorder, 1 is `LOWERED`. For TitledBorder, 4 is `LEADING` and 2 is `TOP`. Font style 0 is `PLAIN`, 1 is `BOLD`, and 3 is `Font.BOLD | Font.ITALIC`. Horizontal alignment 2 is `SwingConstants.LEFT`. FlowLayout 1 is `CENTER`. For the file chooser, 1 is `JFileChooser.DIRECTORIES_ONLY` and result 0 is `APPROVE_OPTION`. In `exit()`, 0 is `JOptionPane.YES_OPTION` for both the starting value and the comparison, and `YES_NO_OPTION` for the option type. The `case` label can use `APPROVE_OPTION` because it is a compile-time constant. This needs imports for JFileChooser and SwingConstants. JFrame, JOptionPane, EtchedBorder and Font are already imported.

I considered adding a small local constants class or static helpers for the repeated fonts. I am not doing that. Some values are context-sensitive: 2 means `DISPOSE_ON_CLOSE` in one call and `TOP` or `LEFT` in another. Naming the real API constant at each call site is the only mapping a reader can check against the Javadoc. Extracting shared font fields would also change structure, and this cleanup is meant to keep structure as it is.

I need to watch overloads. `deriveFont(int)` takes a style and `deriveFont(float)` takes a size. The expression `Font.BOLD | Font.ITALIC` is an int, so it still selects the style overload, exactly as the literal 3 did. I am leaving `exit()` alone apart from the names. It still calls `System.exit(2)`, which is a process status code and not a Swing constant. The odd order of setting the close operation right before exiting also stays. I am not touching the `new Integer(...)` spinner model or the `STRINGS` lookups either, because they are outside this cleanup.

The same literal-to-constant cleanup belongs in the other UI classes that use this pattern. ComponentUtils needs `SwingConstants.LEFT`, `Font.PLAIN`, `WARNING_MESSAGE` and the yes/no constants. ScanFrame has fonts and dialog codes. ConflictDialog has `WindowEvent.WINDOW_CLOSING` for 201, `KeyEvent.VK_ESCAPE` for 27, `JComponent.WHEN_FOCUSED` for 0, and `JDialog.DISPOSE_ON_CLOSE`. Each of those needs its own imports. Other files probably still need a look for the same habit.

Behaviour must not change, so the test is mostly that the code compiles and every substituted constant equals the old literal. A quick assertion set can pin this down: `JFrame.EXIT_ON_CLOSE == 3`, `Font.BOLD | Font.ITALIC == 3`, `SwingConstants.LEFT == 2`, `TitledBorder.LEADING == 4`, `FlowLayout.CENTER == 1`, `JFileChooser.DIRECTORIES_ONLY == 1`, `APPROVE_OPTION == 0` and `YES_OPTION == 0`. Opening the frame and checking that the input panel's title is still bold italic is a reasonable manual check. So are confirming that the directory pickers still accept only folders and that cancelling the exit prompt keeps the app open.